The invite screen's tabs (My Rewards, Top Rank, My Friends) no longer compile against the current invite view model and host fragment. They still reference old members. They need to subscribe to and query the shared invite view model again, so that daily rewards, weekly ranking and friends lists load.

In the My Rewards tab, observeViewModel subscribes to viewModel.uiState and filters for InviteViewModel.Update.UpdateInviteDaily. When the cache misses, the spinner path calls viewModel.handleAction with QueryInviteDaily. The shared InviteViewModel now exposes its update stream as updateState rather than uiState. InviteTabFragment's getViewModel() lazily resolves the model from the parent InviteFragment, so the tab should go through getViewModel() and not touch the lateinit viewModel field directly. That way the model is initialized before first use, and a fragment not hosted by InviteFragment fails with the cast error noted there.

The sibling tabs need the same switch. Top Rank also needs an else branch in its when over updates. My Friends needs to call footerAdded, pageIndex and getInviteInfo(). InviteFragment observes updateState, and the base class calls inviteViewModel(). A test should check that selecting a daily type with an empty cache shows loading and disables the spinner. It should also check that the UpdateInviteDaily update re-enables the spinner and clears isLoading.